The command setup in the Mines MIDlet casts `canvas` to `Displayable` every time it adds a command or sets the listener. These casts add noise and hide the fact that the canvas already supports these calls. The wiring should be written plainly, with no change in behaviour.

Right now the setup code builds the start, pause, best-times, difficulty, about, help and exit commands. It then calls `addCommand` on `canvas` seven times and `setCommandListener(this)` once, each call through an explicit `((Displayable) canvas)` cast. A canvas in MIDP is a `Displayable` subclass, so the casts are probably redundant. The declared type of the `canvas` field still needs a look. If it is declared as a `Canvas` or a subclass of it, dropping the cast compiles. If it is declared as `Object` or some interface, it would not.

The fix is to call the methods on `canvas` directly, in the same order. That keeps the menu order the device shows and leaves the listener registration as it is. I am not changing the priorities or command types. A manual check is enough: the app should still build, and every menu entry should still appear and reach `commandAction`.